Shared helper calls across the app use names like a_2.t0, a_2.n0 and a_2.v0 that say nothing about what they do. The support-ticket link builder in the chat room is hard to read. Readable helper names are wanted everywhere, with no change in behaviour.

In SupportTicketClickListener, the click handler builds the ticket URL with two calls to a_2.t0. Each call appends the stored preference value for a key, then a suffix, so the result is "<ticket_system_url>?user_id=<user_id>&ticket_id=<fireBaseId>". Only the inline comment explains this, because the helper's name does not. I could inline the appends here, but the same helper class is used by many callers for toasts, intent extras and builder setup. Renaming the class and its methods fixes readability everywhere at once. So t0 becomes appendPreference, keeping the same arguments in the same order.

Every caller has to move together, or the build breaks. That covers the Kotlin and Java imports and the n0, v0, s, a0, r and u0 call sites, which get descriptive names too. Where a toast duration is passed as a bare 0, Toast.LENGTH_SHORT reads better, so those files need the Toast import. A test should pin the ticket URL for base "u", user 7 and id "x" to exactly "u?user_id=7&ticket_id=x".